Changing the sort order on the searched-questions screen while the next page of results is still loading can crash the app. The list then holds a placeholder for the pending page with no question in it. Re-sorting should work at any time, and the loading placeholder should stay at the end of the list.

When the sort type changes, the code tells the adapter and then runs Collections.sort over `models`. It sorts either by `counters.answers` descending or by `createdAt` newest first. The comparator dereferences both arguments without any check. While a further page is being fetched, `models` probably holds a null entry that stands for the page on its way, so `lhs` or `rhs` can be null. The comparator then throws a NullPointerException. The fix is to make the comparator itself treat null as greater than any question, so it sorts last and the loading row stays at the bottom. Returning 1 or -1 keeps the comparator consistent. Two nulls compare as 1, but there should never be more than one. I prefer this to removing the null, sorting, and putting it back, because it keeps the behaviour in one place.

A test should sort a list with a null at the end, and also with a null in the middle, under both sort types. It should check the order of the questions and that the null ends up last. Whatever adds the null to the list still needs a look to confirm there is only one.